In the loop that builds the chart's values and dates strings in LatestFiveGaemTransitionView, each entry of listDatas is bound to a one-letter variable, `o`. That name says nothing about what the item is. A reader going through the five metric branches has to scroll back to work out that it stands for one round's statistics. I want the loop variable to have a descriptive name so the metric branches read clearly. The view's behaviour must not change at all: the same values, dates and colours for every filter position.

Right now the loop walks listDatas.indices in reverse and binds `val o = listDatas[i]`. It then switches on `position % 5` to pick one metric. Branch 0 uses totalHitCount and falls back to hitCount. Branch 1 uses averageDriverDistance, branch 2 fairwayRate, branch 3 averagePutCount and branch 4 greenRate. Every branch also formats roundDate into "MM.DD" by calling substring on it. With `o` appearing eleven times across those branches, the name actually makes the block harder to follow. The fields it carries (roundDate, hitCount, and the per-round averages) show it is one played round.

I'm renaming it to `round`. The field names already read as properties of a single round, so `round.averagePutCount` and `round.roundDate` scan naturally. A longer name like `roundData` would add length without adding meaning. `item` or `data` would be hardly better than `o`. I considered using destructuring or `with(listDatas[i])` to drop the prefix entirely. I'm not doing that here: the branches mix local vars such as values, dates and borderColor with the item's fields, and an implicit receiver would blur which names belong to which.

This is a pure rename inside one local scope. I need to make sure every use in all five branches changes, including the ones inside the `?.let` lambdas, where `it` refers to the field rather than the round. I also need to check that `round` doesn't shadow anything already in scope in this class, such as a property or an imported function named round. Shadowing would probably compile silently but could confuse later readers. The existing comments about position % 5, the hitCount fallback and the substring length requirement still apply unchanged. I'm leaving the latent issues they describe (mismatched values/dates lengths, short roundDate throwing) out of this change.

No new test is strictly required for a rename. Still, an existing or cheap check should pin down that each of the five positions still produces the identical values and dates strings and the same colour choices for a fixed listDatas. That includes the case where totalHitCount is null and hitCount supplies the value.